The applet builds the six-digit hex string for a node's colour with its own inline bit trick. Node colours are stored in a six-digit form, and this copy of the formatting can drift from the shared colour formatting. The "rgb" value it reports should always match the stored form.

Right now the applet falls back to Color.BLACK when the node colour is null. It masks getRGB() with 0x00ffffff to drop alpha, ORs in 0x1000000 so the hex string always has seven digits, and strips the first digit. That works, but it is a private copy of logic that belongs with the rest of the colour handling. If the stored format ever changes, this spot would quietly emit a different string. ColorPalette.formatColor is probably the place that defines the stored six-hex-digit form, so I'll call it rather than keep the trick here.

I still need to check that formatColor emits exactly six lowercase digits with leading zeros kept and no alpha or prefix. Otherwise the "rgb" value sent through result.put changes for callers. The null-to-black fallback stays in place, so a missing colour still yields "000000". A test should cover a colour with leading zeros such as 0x00ff00, one with nonzero alpha, and null.